The content drawer never shows the content guide's sections and folders. contentGuide.json is parsed only for its editions, so the drawer's guide group stays empty. The guide's sections should be handed to the drawer, so users can browse featured content there.

Today ContentGuideLoadListener parses contentGuide.json with LayoutParser into a ContentGuide. If editions are present, it passes them to the manager's setContentGuideLanguages. Then it calls sync on the sync manager, which rebuilds the drawer's top level and fires TOPLEVEL_INVALIDATED. A switch of edition waits on that event. Nothing else from the guide reaches the drawer. ContentGuide is getting a sections list of FolderItem, and ServiceRegistry is getting a guideSections field that sync copies into the "featured" group. So the listener has to store guide.sections into that field before it calls sync.

The null check on sections stands apart from the editions check, so a guide with only one of the two still works. When sections are missing, the field keeps its old value and is not cleared. The field is volatile, probably because the load runs off the UI thread. Assigning it directly, rather than through a new setter, keeps sync as the single place that rebuilds and notifies. The ordering matters: sync must run after the assignment. A test should load a guide with sections and check that the featured group holds them after TOPLEVEL_INVALIDATED. It should also check that a guide without sections still triggers sync.